In OrderStateVM, the order-list date bounds are named startDateResponse and endDateResponse. They are request parameters, not response data, so the names mislead readers. OrderDetailVM uses its own naming (header, headerJsonStr) for the same map/sign pattern. Rename these locals so request-building code reads the same across view models, with no change in behaviour.

Right now the order-list request builds its start bound by taking the first 10 characters of the time from 365 days back and appending 00:00:00. It builds its end bound from fetchCurrentTime4 plus 00:00:00. Both values go into the map passed to SignUtils.getHeaderMap and into FetchOrderListRequestDTO. The "Response" suffix suggests data coming back from the server, which is wrong here. I rename them to startDate and endDate, matching the map keys and the DTO fields they feed, so all three sites share one name.

This is a local rename only. The date strings, the map keys, the DTO assignments and the call chain stay exactly the same, so nothing observable changes. In the same pass, OrderDetailVM's header and headerJsonStr become map and headerMap, which matches the headerMap already used here. headerJsonStr is also misleading, since getHeaderMap's name suggests it returns a map rather than a JSON string. No test is needed beyond confirming that both files still compile and send the same parameters.